Tests outside the charge tests have no shared way to send a backend request the way the screens do and read back the answer. CompanyHomeTest, for example, builds RequestParams by hand, wires up its own DjHttpRespHandler callbacks and waits on flags just to start and poll a charge. Any test should be able to make that kind of call in one line, so setups stay short and consistent.

Today ChargeCase has an instance helper, call, that turns name/value pairs into RequestParams, sends them through TaskMgr.doPost or doGet with the test's app, waits until the handler's onSuccess fires, and returns the JSONObject it got. Array values go into the params as they are, and everything else goes in as its String value. Because the helper lives in ChargeCase and is not static, CompanyHomeTest (a UserTestCase) can't reach it. Its static charging(int pile) helper therefore repeats the same plumbing by hand: a start request, then three polls of CHARGE_SINGLE, each with its own handler and waitUntil.

I'll move call up into AppTestCase and make it static, passing RuntimeEnvironment.getApplication() in place of the instance field app, so static helpers like charging can use it. waitUntil is already used from static code in CompanyHomeTest, so a static call in AppTestCase can probably use it as well. That needs a check. ChargeCase then drops its copy and the imports that only the copy used. charging becomes a start call followed by polls while the state isn't 充电中, at most three, then an assert on the state. This assumes the start answer already carries "state" and "id", which still needs a look. The existing charge tests should keep passing unchanged, and CompanyHomeTest should still reach 充电中.